The icon list LiveData in the DAO layer is written against short, unclear names: a base class `f_2`, a query type `j_2`, an observer type `b_2`, and calls such as `a()`, `f().b(...)` and `c()`. Nobody can tell what it does without guessing, and it does not line up with the public Room and lifecycle APIs that the rest of the project uses. It should use the documented library types and method names, while loading, observing and releasing icon data exactly as before.

Today `IconLiveData` extends `f_2<List<Icon>>`, stores a `j_2` query and a lazily created `b_2` observer, and overrides `a()`. On the first run, `a()` builds an `IconTableObserver` for the "Icon" table and registers it through `iconDao.database.f().b(observer)`. Every run then executes the query through `iconDao.database.a(query)` and maps the cursor by column name. `finalize()` calls `query.c()`. All of these correspond to public API: `ComputableLiveData` with `compute()`, `RoomSQLiteQuery` with `release()`, `InvalidationTracker.Observer`, and `getInvalidationTracker().addWeakObserver(...)` for weak registration. I switch the imports, field types, constructor parameter, override and calls to those names, and I keep the body's logic and the null check on `observer` as they are.

The sibling LiveData classes get the same rename at the same time. Several of those reach the database through `dao.__db`, but this class keeps going through `iconDao.database`, so I still need to check that `IconDaoImpl` exposes a field with that name and type. `IconTableObserver` has to extend `InvalidationTracker.Observer` so the assignment compiles. A test should show three things: the list emits again after an insert into Icon, the observer is added only once across repeated computes, and an empty table yields an empty list.